On the sign-in and registration screens, a loading overlay covers everything once the user starts a login. If they back out of the Facebook or Google login screen, or that login fails, the overlay never goes away. The same happens after a wrong email or password. The user is left looking at a spinner that blocks every tap, and the only way out is to restart the screen. Whenever a login attempt ends without success, whether by cancel, error or rejected credentials, the overlay should be hidden so the user can try again.

The Facebook callback in BaseEmailPasswordFragment leaves onCancel and onError as empty bodies. The Google path in onActivityResult does something only when the result code is RESULT_OK and the request is GOOGLE_SIGN_IN_REQUEST_CODE. A cancelled Google login, or a result whose sign-in failed, is silently ignored. In SignInFragment, the email/password error handler runs on the UI thread and shows a message, but it never hides progressView. In all three cases the overlay that was raised when the login began stays up, and the screen stays blocked.

For the social paths I plan to call unblockScreen from onCancel and onError. I'll also change the Google branch so it matches on the request code alone. Within that branch, the connect path runs only on RESULT_OK with googleLoginSuccessful, and everything else goes to unblockScreen. I want the else branch to cover both a non-OK result code and an OK result that still failed. Otherwise a failed-but-OK result would get stuck the same way. For the email error I just hide progressView inside the existing runOnUiThread block, before the error-kind check, so both the connectivity message and the wrong-credentials message leave the screen usable.

For the tests, I'll add a small helper that checks whether cm_std_progress is VISIBLE. The existing wrong-password test gets one more assertion: the overlay is gone after the toast. A new test taps the Facebook button and asserts the overlay is up. It then feeds back RESULT_CANCELED and checks the overlay is gone. It does the same with RESULT_FIRST_USER to cover the error path, probably reaching onError through the SDK. Finally, on the registration screen it taps the Google button and cancels. That pins down that every non-success outcome it feeds back hands the screen back, on both screens.